A text view's icon can only be placed and sized through its compound drawables directly. Users want to choose, from code, which side of the text the icon sits on (left, top, right or bottom) and how large it is drawn in pixels, without rebuilding the drawables themselves.

Today the text view helper only forwards the normal text color, so moving or resizing an icon means handling the drawable array by hand. I plan one shared routine that serves two entry points, one for direction and one for size. It reads `getCompoundDrawablesRelative()`, takes the first non-null drawable as the icon and remembers its slot. It applies bounds only when both width and height are positive, then writes the icon into a fresh array of four and sets it back. Direction is 1 left, 2 top, 3 right and 4 bottom, mapped to slot `(direction - 1) % 4`. A direction of 0 keeps the current slot, which is how the size-only call works.

There are edge cases to keep in mind. With no icon the routine does nothing. Any second drawable is dropped. Because these are relative slots, "left" really means the start side, which becomes the right in RTL. `setCompoundDrawablesRelative` does not compute bounds itself, so a size-less move depends on the icon already having bounds.

Tests should check that direction 3 moves a start icon to the end slot, that size sets the bounds without moving the icon, and that a zero size leaves the bounds unchanged. XML attribute wiring probably also needs a look.